On the use-term screen, the text section is drawn as soon as the loading state stops reporting an error, even when no UseTerm has been loaded yet. The user then sees an empty terms section with a null text. Until a term exists, the loading indicator should stay up, unless the term has already been accepted.

The screen lambda currently picks between two branches on one condition. LoadingIndicator.show is used only when the DataState in loadingState has isError set and acceptedState is false. Otherwise the text section is drawn. That branch reads useTermState and passes useTerm.getText() or null onward. So in a non-error state where useTermState is still null, such as before data arrives, the section is drawn with null text. The existing comment says as much, which is the gap.

I'll widen the indicator condition to cover a null useTermState as well as isError, and keep the acceptedState guard outside both. An accepted term then still shows the section even when nothing is loaded, so the null-text path survives in that one case. I'll reword its comment to say that. I'd rather not build a separate empty-state branch, because the indicator already takes the DataState and knows how to show loading.

Tests should cover four cases. A null term while not accepted shows the indicator. A loaded term with no error shows the text. An error shows the indicator. Acceptance always shows the section.